The trial-permission checker for mini-program packages no longer fits the package-checker base class, the launcher type and the logging API it is meant to use with the Yami launcher. It needs to plug in there again, with the same pass/fail results and log messages, so package checks keep working.

Right now `TrialPermissionChecker` takes a `MiniProgramLauncher`, overrides `checkPackage` with a non-null `PackageInfo`, and logs through `MiniProgramLog.logWithConfig` with that launcher. I need to check whether `PackageCheckerBase.TrialPermissionBase` now exposes `check(info: PackageInfo?)` and whether the launcher type is now `YamiLauncher`. If so, the old override no longer matches anything, and the class is probably not taking part in checks. Since nothing else changes, I will adapt this class instead of adding a shim in the base class.

I will override `check` with the nullable parameter and read the field through a safe call, so a null package does not crash. The decision logic, the return code 1 and the delegation to `super.check` stay as they are. Logging moves to `YamiLog.logTagged` with the "DetailChecker" tag and the same message text. After that the launcher argument is only stored, not used. Tests should cover a null package, each pass/fail outcome with its message, and that the pass path returns the base result.